The query string built from the user's name, phone and token is not URL-encoded, so a name such as "Анна Ли & Ко" breaks it. The ampersand splits the name into a bogus parameter, and the space and Cyrillic letters go out raw. Links like the rating page then receive a wrong or truncated name. Each value should be encoded so the receiving side reads back exactly what the user entered.

Today `httpParams` in `AppPrefs` resolves the name (reg_name, else last_order_name, else empty), the phone via getRusPhone, and the token (else empty). It pastes them straight into "name=…&phone=…&token=…", and the doc comment even says there is no URL encoding. Any '&', '=', space or non-ASCII character in a value corrupts the query. I want to keep the fallback logic untouched and wrap only the final assembly. Each value goes through java.net.URLEncoder.encode with "UTF-8" separately; encoding the whole string would also escape the separators. URLEncoder produces form encoding, so a space becomes '+'. That is fine for query parameters and decodes back with Uri.getQueryParameter. Empty values stay empty. The doc comment must be updated to say values are URL-encoded.

Callers that append `httpParams` to URLs probably need no change, but any code that pre-encodes these values or compares against the raw string needs a look. The test in OthersTest should use a name with a space, '&' and Cyrillic. It should assert the rating intent URL carries the encoded form and that parsing the query gives back the original name.